Notification, store, leaderboard and achievement code identify request and notification types with bare magic numbers such as 1280, 1536 and 1360. These are repeated across files that must agree with each other. Replace them with shared named values so the scheduling and handling sides cannot silently drift apart.

In UbiNotification, both the local-notification and the push-notification scheduling paths put "notType" as the literal 1280. UbiNotificationReceiverService compares the same extra against 1280 to decide to show a notification. Only a comment ties the two ends together. If someone changes one literal and not the other, the alarm fires and the service silently does nothing. I want both put calls to use UbiConstants.ACTIVITY_RESULT_REQUESTCODE_CREATE_NOTIFICATION. The receiver service's comparison against 1280 moves to the same name, and the pressed and delete codes become named values too. With the name there, the explanatory comment about 1280 can shrink to one line.

The same cleanup belongs in the other places that use bare request codes. These are the store purchase flow and its result check, the leaderboard and achievement activity launches and their result check, and the lifecycle event switch, which moves to the UbiNativeActivity event constants. I keep the constant values the same as the old literals so pending alarms and PendingIntents still match. A test should confirm that an intent scheduled by UbiNotification still reaches the show branch in the receiver.